The shop, amenity and route-destination lists built from the map's place data are unreliable. If one shop entry lacks an expected key, every shop after it is silently dropped. A shop with no Chinese name can show the Chinese name of the shop before it. In the amenity and route-destination lists, the first place is missing, and places whose name was already seen appear again as duplicates. Each valid shop should appear exactly once, with only its own data, even when a neighbouring entry is malformed.

In the first parser, a single try around the whole loop over `jshops` means any exception on one shop ends the loop. That happens, for example, when `getJSONObject` or a `getString` call hits a missing key. The shops already read are kept, but the rest are lost. The smallest fix is to wrap each iteration's body in its own try/catch, with a comment explaining the intent. A bad shop is then logged and skipped, and the loop continues. I am not switching every call to `opt*`, because which fields are truly required still needs a look.

In the second parser, `name_zh` lives outside the loop and is not reset per shop. It is probably only assigned when a Chinese name exists, so a shop without one inherits the previous value. Resetting it to an empty string at the top of each iteration stops that.

The dedup block around `mlist` has two faults. When `mlist` is empty, the name is recorded but the shop never reaches `HomeFragment.mAmenitiesItems` or `mRouteDestinations`. In the else branch, the two adds sit after the inner loop, so they run whether or not the name was already present. I will add the shop in exactly the two places where a new name enters `mlist`, so it is added once per distinct name. In `sortShoplist`, I am wrapping `AlphanumBRComparator` in a typed `Comparator<HashMap<String, Object>>`, so the sort call is typed to the list's element type. This needs a `java.util.Comparator` import if the file lacks one. The comparison itself still comes from the same comparator.

Because the list now includes the first place and drops duplicates, row positions in the shop list shift. The overview-search and route job tests must look up "Sky Electronics" and "Orchid Boutique" at their new rows. Tests should also confirm that a malformed entry does not hide later shops, and that a shop without a Chinese name gets an empty one.